The dependency factories, including the one that builds the GIF converter repository, are typed against opaque types like p.b.c.m.a and p.b.c.j.a and resolve through a cryptic g(...) call. They should use the readable Koin Scope and DefinitionParameters types and the get lookup, so the wiring is understandable and maintainable.

Today GifConverterFactory implements p_2<p.b.c.m.a, p.b.c.j.a, GifConverterRepository>. Its e method takes a receiver of the first type, null-checks both arguments through k_2.e, pulls a GifConverterApi via $receiver.g(u.b(GifConverterApi.class), null, null), and wraps it in GifConverterRepositoryImpl. It works, but nothing in the signature says the receiver is a Koin Scope or that the second argument is the definition parameters. Readers have to guess. I am switching the type arguments and the e parameters to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and I am calling get instead of g. The arguments stay the same (class reference, null, null), and so do the null checks and the returned implementation.

This has to be consistent across every factory, not just this one. RepositoryFactory, ReaderFactory, CoroutineScopeFactory, UtilFactory, LocalDataSourceFactory, CheckoutFactory and PreferencesFactory all get the same retyping. Otherwise some would compile against the old types and others against the new. The remaining files change too, and whatever registers these factories still needs a look to confirm it passes a Scope. A test should resolve GifConverterRepository from a Koin module with a GifConverterApi bound. It should check that the result is a GifConverterRepositoryImpl and that resolution does not fail on a type mismatch.